In the success callback of ClassifyController, the local variable holding the ClassifyResult is misspelled as "cassifyResult". It should read "classifyResult" so the code is readable and searchable and matches the naming cleanup being done across the other controllers. Behaviour must not change.

Inside ClassifyController's listener, onSuccess casts the incoming Object to ClassifyResult and stores it in a local named cassifyResult. It checks that getSuccess() is not null and then switches on type. Case 0 calls activity.initScreen, case 1 calls loadScreen, case 2 calls refreshScreen, and any other value drops the result. The misspelling is the only problem here. The fix is a pure rename of the local: the declaration, the null check and the three call sites all change. The cast, the null check, the switch cases and the lack of a default branch all stay exactly as they are.

Because the variable is local to onSuccess, nothing outside the method refers to it, so no other file needs to change for this. The same cleanup in other places (AcFragment's loadMoreScreen, SERVICE_PATH_TO_HOME, BindingCallBackListener) is handled on its own. A test only needs to confirm that types 0, 1 and 2 still reach initScreen, loadScreen and refreshScreen with the success payload. It should also confirm that a null success value or any other type is still ignored.